On the partner promotion education screen, when a promotion has no page to activate on, activation goes to the partner promotion service. If that service can't be reached, an error dialog says the network is unreachable, but tapping its retry button does nothing useful: the screen still treats the first attempt as in progress, so no new attempt starts. Retry should start a real new attempt, and a failure should surface the way a real network error does, after the call returns. A test should cover this so the retry path doesn't silently break again.

In PromoEducationActivity, activatePromo sets activating to true before either path starts, and the comment says it is cleared only in activationDone. The retry dialog path calls activatePromo again if the activity isn't finishing or destroyed, but nothing resets the flag first. The activation is probably guarded on activating, so a retry after a failure is swallowed. In PromoHelper, a null response from the partner promotion service builds the network_is_unreachable message and shows the error dialog straight away, inside the call that started the activation. A real network error comes back later, so the current flow doesn't match the situation it stands for.

I clear activating in the retry path, just before activatePromo, and update the comment to match. I prefer that to clearing it inside PromoHelper on every error, because the dialog's retry is the one place that knowingly starts a new attempt, and activationDone still clears it on success. In PromoHelper I post the null-response error to the main looper and return, and I move the dialog code into a shared showError used by every error case. Because the post runs later, the activity may be finishing or destroyed by then, so showError returns early when isFinishing() or isDestroyedFlag() is true. The BAD_URL, ALREADY_USED, group-leader and unknown cases still map to the same strings and still show at once.

The test class gets a small open() helper that launches the screen with the PARTNER-1234 prefix, and the existing test uses it. The new test taps activate_button, idles the main looper, and checks that the latest dialog is an AlertDialog whose message is network_is_unreachable. It then taps the positive button, idles again, and checks that the dialog is showing. That pins down that retry runs a fresh attempt, which fails again because the service is unreachable under test, and doesn't just close the dialog. The idle calls are needed because the error now arrives on a later pass of the looper.